The level data tables have names that say nothing about what they hold: typeTable, subtypeTable, thresholdTable, offsetTable, limitTable, bonusTable, iconTable and defaultDelay. Anyone reading the summary screen, level setup, sprite drawing or the tests has to look up what each array means. The tables and every reader of them should use names that describe their contents, such as the level type, goal values, item ranges and level name tokens. Behaviour must not change.

In BaseCanvas, the summary that shows the next level reads LevelData.typeTable[savedLevel + 1]. If that value is 2, it appends token 43. It then prints the one-based number savedLevel + 2 and, in brackets, the token from LevelData.iconTable[savedLevel + 1]. The values in iconTable (45, 46 and so on, with 0 at every fifth entry) are fed to TextRenderer.tokenBytes, so they are level name tokens, not icons. typeTable picks the level environment, since LevelScreen derives gameMode from it. The names hide this, so I'm renaming the LevelData fields to levelTypes, goalTypes, goalValues, firstItems, lastItems, goalItems, levelNames and levelCount. I'm keeping the values and the shared twenty-entry indexing as they are. A pure rename keeps the risk low, and it is better than adding comments at each call site, because the meaning then travels with every use.

Here that means swapping typeTable for levelTypes and iconTable for levelNames, with indices and logic left as they are. The condition tests the same value against 2 twice. I'm keeping it exactly as written, because this change is only a rename. savedLevel + 1 still has to be a valid index. Other readers need the same update: LevelScreen, GameScreen, Sprite, the class comment on LevelData, and test code and comments such as G1ContinueTest, G1FallingTest and G1NewGameTest. I still need to search the whole project for any remaining old names. The continue test should still pass: it checks that the summary text contains tokenBytes(LevelData.levelNames[3], 0) after continuing from level 2.